The two-field text prompt in the alert dialog misbehaves when line breaks are pasted in. If the dialog is opened for two fields without the single-field flag, the first field gets no input handling, so pasted newlines stay in its value. Text with more than one newline can also crash the dialog while it strips them. On top of that, the fields don't declare a proper text input type, so the keyboard may not treat them as plain visible text. Both fields should behave the same, always end up as single-line values, and never crash on pasted text.

In `createAlert`, when `addText2` is set, the dialog lays out `txField` and `txField2`. The `TextWatcher` on `txField` is attached only inside `if(addText)`, and the doc comment says as much. So a caller asking for two fields without `addText` gets a first field with no newline stripping and no re-check of the OK button. Each watcher walks the `Editable` from the end and calls `s.replace` on every "\n" it finds. The comment beside that loop assumes the re-entrant call made by `replace` finds nothing more to do. That only holds when the text has a single newline.

With two or more newlines, the first `replace` fires the watcher again, and that nested pass strips every remaining newline. Control then returns to the outer loop, which does `i--` against a string that has shrunk by more than one character. The next `s.subSequence(i-1, i)` can then run past the end and throw. Take "a\nb\n": the outer pass removes the trailing newline, the nested pass removes the middle one and leaves "ab", and the outer pass then asks for index 2 of a two-character string. The fix I want is to clamp `i` to `Math.min(i - 1, s.length())` on every step. Everything the nested pass has already handled sits past the new length, so clamping skips nothing. I prefer this to guarding against re-entry with a flag, because the nested pass finishing the job is harmless once the outer loop respects the new length. The comment needs rewriting to match.

For the watchers, I'll attach them under `addText || addText2`, so both fields get stripping and OK-button evaluation whenever two fields are shown. I'll update the method's doc comment to say each field has its watcher regardless of `addText`. `myAlertDialog` is still created before the watchers are attached, because they look up the button through it.

The input type `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is a variation with no class bits, so on its own it doesn't really describe a text field. Each place it is set gets `TYPE_CLASS_TEXT |` in front: both fields in the two-field layout and the single field. The favorites-name dialog in the webview activity uses the same input type and the same stripping loop, so it probably needs the same two fixes.

The test should open the two-field variant with `addText` off. It should paste text containing several newlines into each field, including trailing ones, such as "alice\nsmith\n" and "4\n2\n". Then it should confirm and assert that the text callback receives both values with every newline gone and the dialog hasn't thrown. A matching case for the favorites save, with a name that ends in repeated newlines, would cover the activity's copy of the loop.